In the ringtone list code, ImageView parameters and fields that hold a row's download or play button are named "thumbnail". Download-listener fields named url and path actually hold a temporary path and a save destination. These misleading names make the code hard to follow and the doc comments have to explain them. Each name should say what it holds.

Today RingtoneAdapter.showDeleteDialog takes an ImageView called thumbnail. It passes it to DeleteConfirmClickListener, which resets it to btn_download_selector after marking the row not downloaded. The comment on showDeleteDialog has to explain that thumbnail is really the download button. PlayAudioTask has the same problem: its thumbnail field gets the pause icon when playback starts. PlaybackCompletionListener uses holder.thumbnail to restore the play icon. RingtoneDownloadListener stores tempPath and saveDestination in fields called url and path, and its class comment exists to explain that mapping.

I am renaming these to downloadButton, playButton, tempPath and saveDestination, and shortening the comments now that the names carry the meaning. Adding more comments instead would leave the confusion in every call site. RingtoneDownloadListener already touches holder.downloadButton, so downloadButton fits names the holder already uses. The holder's thumbnail field must become playButton, and every reference to it needs renaming, including the adapter's view binding, which still needs a look. Behaviour must not change. A test should check that confirming a delete still sets the download icon and marks the row not downloaded.